When exporting a diagram, if either export step fails, the editor that was opened just for the export is left open. Also, exporting with no server configured crashes on the admin-user check instead of falling through to the normal handling. The editor should always be closed, and a missing server should not break the check.

Right now the export opens an editor when needed and then runs two `ExportMarshallerRunnable`s through `ps.busyCursorWhile`: first "XML Formato ECM", then "BPMNSVG". Only after both finish does it close the editor, when `editorPart` is non-null and `hasOpened` is set. If either `busyCursorWhile` call throws, that close is skipped and the editor we opened ourselves stays open. I'll wrap both runnable executions in a try and move the close into a finally. Tracking each failure path by hand would duplicate the close and likely miss one. The guard stays the same: an editor that was already open before the export is never closed. `runnable.getResult()` still comes after the block, so the normal return is unchanged.

Separately, the method calls `servidor.getUser().equalsIgnoreCase("wcmadmin")` before the existing `servidor != null` check, so a null server throws a NullPointerException there. Adding the null guard to that condition fixes it. A null user from `getUser()` would still throw, and that probably needs a look. Tests should show that a throwing runnable still closes an editor we opened, and that a null server no longer fails at the wcmadmin check.